The CDC form layout code is hard to read because many locals and parameters have cryptic names. The Patient parameter is called `set` in most helpers and `onThem` in the ASI formatters. Other locals are called `nn`, `ii`, `cc`, `ff`, `pp`, `aa` and `ll`, and a few temporaries exist only to be returned on the next line. Anyone tracing how a field on the printed prior-authorization form gets its value has to decode these first. Please rename things so the code reads plainly, with the rendered output left exactly as it is now.

Today the drawing entry point drawForeground takes a Patient named `set` and passes it down to drawSection1, drawSection2, drawSection3 and drawSectionAddress. It also reaches findAgencyId, findMemberId, isMedicare and isMedicaid under that name, and formatASI and formatTASI receive it as `onThem`. The name `set` is especially misleading here because the same methods also deal with FacilityPayorSet and PatientPayorSet. A reader can easily assume `set` is one of those. The other locals are single letters doubled: `nn` for a computed Font, `ii` for cached rendered bounds, `cc` for a saved colour, `ff` for a Facility, `pp` for a Payor, `aa` for the transaction type, `ll` for the DocumentLoader.

The problem is readability, not behaviour, so the work is a pure rename. I'll call every Patient parameter `patient`. The font becomes `font`, the cached rectangle `bounds`, the saved colour `oldColor`, facility and payor get their type names, the SVG loader becomes `loader`, and `aa` becomes `transType`. That name matches pa.getTransType() and the S1_TT field it feeds. `oldColor` says why the value is held: it restores the Graphics2D colour after the DEBUG_LAYOUT boxes are drawn.

The `bounds` choice needs a check. The inner class already has a field `_bounds`, and the local sits next to it in both the constructor and the bounds getter. The underscore keeps them distinct, so `bounds = ...; _bounds = bounds` assigns the way it did before. I'll make sure no method parameter or other local in those scopes is already called `bounds` or `font`, which would shadow or clash.

There are two small simplifications. The brightness helper stores hsv[2] in a `brightness` local only to return it, and drawBackground copies `_BACKGROUND` into `sub` only to call primitivePaint. I'll return and call directly. I could instead have kept the temporaries and given them better names, but they add nothing. The brightness one in particular just repeats what the index already means with the method's context.

The Patient parameters of findAgencyId and findMemberId appear unused in their bodies. Removing them would change private signatures and call sites, so for this change I'll only rename them and leave dropping them for a separate decision. All the renamed methods are private except drawForeground and drawBackground, and renaming a Java parameter doesn't affect callers. Nothing outside this file should need to change. The transaction-type branching, the race flag characters, the ASI/TASI age gates and the medicare/medicaid payor loops keep their logic, and only identifiers move.

For verification, compilation is the main guard, since a missed occurrence of `set` or `aa` will fail to build. Beyond that, a useful test renders a form for a fixed PriorAuth and Patient and compares the image, or the sequence of drawn strings, against the output from before the rename. It should cover an adult and a 12–17 patient so that both the ASI and TASI columns and the drawSection3 early return are exercised. It should also cover a PA with transaction type 0 for each PAType branch, including the 40 versus 41 split on level of care. A PA with no facility but a CM facility would exercise the fallback in isMedicare and isMedicaid.